The overloaded `timduong` route-search helpers in `Xmap` use terse, unclear local names (`d`, `gl`, `newd`). That makes the recursive map path-finding hard to read and maintain. The names should say what each value holds: a single path of map ids, or a list of candidate paths. Behaviour must stay exactly the same.

`timduong(start, end)` seeds a list with the start map id and recurses. The recursive overload takes the current path, looks at the last map id, and returns null if `LinkMap` has no entry for it. Otherwise it walks `GetMapNexts(last)`. For each neighbour not already in the path, it copies the path, appends `mn.mapId`, and recurses. Each non-null result goes into a collection, and the list overload picks among them. The parameter is already named `way`, but the locals `d`, `gl` and `newd` don't match it. I'll rename them to `way`, `ways` and `newWay` so the path/paths relationship reads directly.

This is a local rename only. No signatures change, so callers don't need touching. The copy-then-append step must stay, so sibling branches don't share a mutable list. The `way.contains` cycle guard and the null checks stay as they are. The same naming cleanup is happening in a few other classes, and none of them depend on these locals. Existing route-finding behaviour is the test: the same start and end ids should give the same path or null as before.